When a service signs its responses with the SOAP security handler, any attachments the service adds disappear from the signed reply, so clients that use a signed document service never get their attachments back. The handler also prints every decrypted request to standard output. Signed responses should keep their attachments, just like unsigned ones, and the decrypted message should go only to the debug log.

In the response branch of SOAPSecHandler, I take an Iterator from soapMsg.getAttachments() and then call soapMsg.removeAllAttachments() before building soapSecMsg. That iterator probably walks the message's live attachment collection. Once the collection is cleared, the later loop that calls addAttachmentPart finds nothing or fails, so the signed message leaves without its parts. The added comment says the process path already copies the attachments before removing them, so I do the same here. I collect the parts into a Vector first and then iterate over the copy. After re-adding the parts, I call saveChanges on soapSecMsg so the MIME structure reflects them. I only do this when the copy is non-empty, so messages without attachments go through as before. Separately, the block in process that prints the decrypted message with System.out.println becomes three log.debug calls. I still need to confirm that the handler has a log field.

The test should deploy a copy of the client test service with the soapsec handler and SignResponse set to true, then run the existing attachment exchange against both services. It should check that the attachment content arrives. Because signing adds a Security header ahead of the echoed one, the header check should read the last response header rather than the first.